The recently-viewed test checks only the stored Room list, not what the user sees. It should cover the home page's "Recently viewed" section, the account strip and the "View all" screen. Writing it needs view lookup and a phone-size layout pass available to every job test, not just a few.

Today each job-test base (ListJobTest, PdpJobTest, CartJobTest, DashboardJobTest) and WishListJobTest carries its own copy of find, and four of them also carry the same layout helper. The layout helper measures and lays out the decor view at 1080 by 1920, then settles, and does this twice. The copies have drifted. CartJobTest matches text ignoring case. DashboardJobTest's version skips the visibility check. The plain version in the other three returns the first visible TextView whose text matches exactly. A new test of what the recently-viewed screens show, and the next job test after it, should not need yet another copy.

So I am moving both helpers into JobTest. I am making find open rather than final, so Cart and Dashboard can keep their variant behaviour as overrides. That is safer than forcing one rule and risking their tests. WishListJobTest loses its private copy and uses the inherited one. The other subclasses drop their duplicates, and CartJobTest and DashboardJobTest mark theirs override.

The new RecentlyViewedTest should pin three things. The home section lists Wool Scarf before Linen Shirt. "View all" opens RecentViewsActivity titled "Recently viewed". That screen's list shows the stored order, oldest first.